Several assertions in the deep link tests are too loose to catch real regressions. The notifications link check reads the tab at a fixed index instead of the tab that is actually selected, so it cannot tell whether the link switched tabs. The travel, getaway and hotels links are only checked to start something somewhere under the getaways package, and the deep link handed to the travel module is never checked. The tests should confirm the exact screen each link opens and what deep link the module receives, so routing mistakes fail the suite.

Today the notifications test opens "cleapp://notifications" and asserts that the tab at index 1 of R.id.tabs_bottom_home carries the tag R.id.tab_notification. That tells me about layout order, not navigation: it passes whether or not the link selected the tab. I want to ask the TabLayout for getSelectedTabPosition() and compare that tab's tag, so the test pins down the outcome of the link. Keeping a local TabLayout variable, with a proper import, also drops the fully qualified cast and reads better.

For the travel cases, every check is startedClass().startsWith("com.zalmefen.getaways."), which any activity in that package would satisfy, including a wrong one. The intended target is ActivityGetAwaysHome, so I compare startedClass() to its class name exactly. I could match a narrower prefix or a simple name, but the full class name from the class literal stays correct if the class is renamed and fails loudly if routing changes.

The getaway link also carries a payload, code=travelsdk://searchhotels, and nothing checks that it reaches the module. The module's state is probably reachable through GetAways.INSTANCE.getConfigs().getDeeplink(), so after the getaway link I assert it equals "travelsdk://searchhotels". Just as important is the opposite case: "cleapp://hotels" runs right afterward, and if the config kept the earlier value, the hotels entry would quietly reopen the search screen. So I assert the deeplink is the empty string there. That expectation depends on the handler resetting the value to "" rather than null; I still need to look at the handler to confirm it clears the value that way. No production code should need to change, only the test imports and assertions.